Several backend UI test classes each carry their own private helper for counting a RecyclerView's rows, with slightly different signatures and null handling. The tests should count list rows one shared, consistent way, so their waits behave alike and the duplication goes away.

In this notifications test, count(MainActivity) finds the notifications list and returns -1 when the list or its adapter is missing, otherwise the adapter's item count. ChildProfileTest, TimelineTest and FamilyToolsTest each define a near-copy: some take an Activity plus an id, some a RecyclerView, some null-check the view. I want one row-counting helper in the shared base class, probably BackendTest, that takes a RecyclerView and tolerates a null view or adapter, and I want every class to call it.

Here the two waits become checks of items(list(main)) against total and total - 1, which are still positive targets. Waits for zero rows elsewhere are the edge case. If the shared helper reports 0 when no adapter is set yet, an empty-list wait could pass before the screen has loaded. So those call sites also need an explicit non-null adapter check, and the exact null behaviour of the helper still needs a look. The existing tests, with their current expected counts, pin the behaviour.